In SocialDynamicActivity, two network success callbacks name their result parameter `obj`. That generic name hides what the callback actually receives. One callback gets the fetched dynamic bean and the other gets the like (praise) response. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Today the callback that loads the social dynamic takes a DynamicSocialListBean called `obj` and assigns it to `dynamicBean`. The like callback takes an EventResponse called `obj`, null-checks it, then sets `praised`, tints `dianzan_iv` and shows a toast. The name `obj` says nothing about the type or role. That makes the surrounding comments do the work of explaining what arrives, for example the one saying the fetched bean replaces the intent's bean. I rename them to `bean` and `response`, which match their types. I avoid reusing `dynamicBean` for the parameter because it would shadow the field it is assigned to.

This is a purely local rename inside two anonymous override methods. Callers and interface signatures are unaffected, because Java parameter names are not part of the override contract. The logic must stay identical: the null checks, the `refreshing` conditions and the like-state updates stay as they are. No test is really needed beyond confirming the activity still compiles and that a successful like still sets `praised`.